Two problems in the Q&A area. First, when the "All questions" screen loads more questions as you scroll, a question can show up twice where one batch of ten meets the next, so paging through the catalogue repeats a question. Every question should appear exactly once. Second, the last card of the beginner tutorial ends the tutorial but leaves the user on the screens the tutorial opened on top of each other, and one of them, the answer screen, can't be backed out of. Tapping the last card should return the user to the home tab. Both flows need end-to-end tests.

The paging bug is in `AllQuestionFragment.getNextQuestions`. It calls `Question.findQuestions(mCurrentFetchedQuestionId, mCurrentFetchedQuestionId + QUESTION_COUNT_OF_ONE_TRANSACTION)` and then moves `mCurrentFetchedQuestionId` forward by ten. The comment describes windows of (0, 10) and then (10, 20), which reads like half-open ranges. But `findQuestions` includes both bounds, so the upper id of one window is also the lower id of the next. That question is fetched twice, and the list shows a duplicate at each page boundary.

I could change `findQuestions` to be half-open. It is a shared model query, though, and other callers probably rely on inclusive bounds; I would need to check each one. The smaller and safer fix is in the caller: start each window at `mCurrentFetchedQuestionId + 1` and keep the upper bound where it is. That gives ids 1–10 and then 11–20, and the counter still moves by ten on every call even when fewer rows come back. I'll rewrite the comment so it matches the inclusive bounds. One edge case: nothing about the first page's size should change, because the first window previously started at an id that probably matched nothing.

The tutorial problem is in `QuestionTutorialFragment5.onClick`. It calls `TutorialHelper.finishBeginnerTutorial` and dismisses itself, and that is all. By that point the tutorial has stacked the all-questions screen, a category list, the answer editor, another question screen and the answered-questions pager. The Q&A top lives on the HOME tab of `MainActivity`, and the answer screen refuses back, so the user can't unwind the stack normally. Finishing each of those activities one by one would be fragile. Instead I'll start `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` and put `ActionBarTabItem.HOME`'s id in `EXTRA_TAB_POSITION`. That clears everything above the existing main activity and reuses it on the right tab. I still need to confirm that `MainActivity` reads that extra when it is delivered through `onNewIntent`, not just in `onCreate`.

The first test opens all questions from the Q&A top. It expects ten rows and the "All questions" title. It then drives the list's scroll listener through every visible window and ends with an idle scroll-state event. After that it expects twelve rows and twelve distinct titles in the test data. The distinct-title check is the one that catches a duplicated boundary question. The same test also covers the "Easy questions" strip at the top: it waits for three entries, answers the first through `EditAnswerActivity`, and expects the strip to drop to two.

The second test sets the user up as newly created through `TutorialHelper.userCreate`, calls `main.showBeginnerTutorial()`, and then walks every tutorial dialog in order. Along the way it checks that `onBackPressed` on the answer screen does not finish it, and that step four shows an answered count of "1". It also checks that the answered pager lists exactly the question that was answered. After the final tap it checks that the beginner tutorial is no longer pending and that the next started activity is `MainActivity` with the clear-top flag set.

Some of these dialogs are shown by an activity and some by a fragment. A small `dialog` helper picks the support fragment manager or the child fragment manager depending on the host, waits until a fragment of the requested type appears, and returns it. That keeps the tutorial test readable and lets it wait for dialogs that show up asynchronously.